When pulling to refresh the fitness guide list and the request fails, the list on screen is emptied anyway, so users lose what they were reading. A failed load-more also moves on to the next page, so that page is never fetched. A failed load should leave the list as it was and let the next attempt ask for the same page again. The training class list has the same problem and should behave the same way.

Right now `loadFitnessGuides` clears `fitnessGuides` as soon as it is called with the reset flag (0), before `getFitnessGuideList` has answered. If the call ends in `onFailure`, or returns a status other than "success", the list is already gone. A failed load-more only finishes the refresh and load-more animations. The `page` field has probably already been moved forward by the caller, so the next load-more skips the page that failed. The empty-page path already steps the page back, but the failure path does not.

I am moving the clear into the success branch, right before the parsed data is added. That way only a real reply replaces the list. Inside the anonymous callback, the `resetPage` and `page` parameters shadow the fields, so I refer to the fields as `FitnessGuideFragment.this.*`. In `onFailure`, when `resetPage` equals `firstPage` (the flag used for load-more here, though the name is unclear), I set the field `page` to `page - 1`. A failed refresh then keeps the old list. The captured parameters are never reassigned, but whether the source level needs them declared `final` still needs a look. `loadClasses` in `TrainingFragment` gets the same treatment. Tests should check three things: a failed or non-success refresh leaves the list unchanged, a failed load-more asks for the same page next time, and a successful refresh still replaces the list.